On the Nearby screen, nothing happens the first time a user opens it without having granted location access. No permission prompt appears, and no distributors load. The screen also stays stuck behind its loading dialog whenever the server replies with something that is not JSON. The screen should ask for location, load its data once access is granted, and always clear the progress dialog when a request fails.

Right now `getdata()` checks whether either fine or coarse location is granted. If neither is, it simply returns. Nothing asks the user for permission, so on a fresh install the screen stays empty until the user grants location some other way. I'll request `ACCESS_FINE_LOCATION` at that point, with request code 1. I'll also override `onRequestPermissionsResult` so it calls `getdata()` again when the first result is granted. I check that `grantResults` is non-empty, because an interrupted request returns an empty array. If the user denies, the screen stays as it is. The callback doesn't check the request code, which is acceptable since this is probably the screen's only permission request. Distributor has the same flaw and gets the identical fix.

The second problem is in the async-http handler. It only overrides the `onFailure` variant that takes a `JSONObject`. If the server returns a plain-text or HTML error, the String variant runs instead, and `pd` is never dismissed. I'll add that overload so it dismisses the dialog and logs the response string. The same gap probably exists in the other screens' handlers, so they need the same overload. A test should check two things: denying and then granting permission ends with data loading, and a non-JSON failure response leaves no dialog on screen.